The form preview screen's date/time picker and three-level city picker are written against builder and listener classes with opaque single-letter names (a, b, c…), so nobody can tell which call sets the cancel text, a colour, cyclic scrolling or outside-tap dismissal. This makes every small tweak risky. I want both pickers expressed through the picker library's normal, descriptively named builder API, keeping their look and behaviour exactly as they are now: same labels, colours, sizes, date range, column types and stored answer format.

Right now the time picker is built with `d.b.a.b.b_2`, given an anonymous `g_2` listener whose callback is `a(Date, View)`, then configured through a run of calls like `a(checkedTypes)`, `a("取消")`, `b("确认")`, `c(18)`, `g(20)`, `d(false)`, `b(true)` and several colour ints, and finally shown with `a().m()`. The city picker follows the same pattern with `d.b.a.b.a_2`, building a `d.b.a.f.b_2` and calling `a(provinces, cityNames, areaNames)` and `m()`. The logic inside the callbacks is fine. The problem is that the configuration can't be read.

Overloading makes it worse. On the time builder, `a` takes the boolean[] of column types, the cancel string, a background colour, the Calendar, the start/end range, the six unit labels and a boolean. `b` and `d` each take both an int colour and a boolean. Reading `d(false)` next to `d(0xFF333333)` tells me nothing. Adding comments would only paper over this, and so would wrapping it in a local helper. The cleaner fix is to use the library's own `TimePickerBuilder`, `OnTimeSelectListener`, `OptionsPickerBuilder` and `OptionsPickerView`, where each setter says what it does.

The whole job is mapping each call to its named setter without changing any argument. For the time picker I read it as: the types array goes to `setType`, "取消" and "确认" to the cancel and submit text, 18 to content text size, 20 to title size, the `false` on `d` to `setOutSideCancelable`, the `true` on `b` to `isCyclic`. The 0xFF333333 colours go to title and submit colour, the two white values to title background and background. The calendar goes to `setDate` and the range to `setRangDate`, with the labels kept as they are. The remaining two `false` flags go to `isCenterLabel` and `isDialog`, and `build().show()` displays it. The callback becomes `onTimeSelect`, and its body, which formats by the same timeType test as the columns, stays untouched. For the options picker: "确定", "取消" and "城市选择" go to submit, cancel and title text. The 18 and 20 go to sub-button and title sizes. The submit, cancel and title colours are all 0xFF333333, and the two background colours are white. Content size is 16, divider and centre text colour are both 0xFF333333, cyclic is off on all three wheels, and then `setPicker` and `show`.

The risky spots are the booleans and the colours, since swapping two of them compiles silently. Outside-cancel must stay false and cyclic must stay true on the time picker, and title versus submit colour must not trade places. The options lambda stays as a lambda, which works only if `OptionsPickerBuilder`'s listener parameter is a single-method interface with the same four arguments. That's probably the case, but I'll let the compiler confirm it.

Beyond the imports, I need to check that the `com.bigkoo.pickerview` classes are actually on the build path, and that nothing else in this class still refers to `g_2` or the other short-named types once the old import goes. The `pickEndTime` of 2100-12-31 (month 11) and the province/city/area lists are unaffected.

For testing, I'd open a date-type question in preview and check the following. The visible columns should match `checkedTypes` and use the six unit labels. The picker should not dismiss on an outside tap, and wheels should wrap. The range should end at 2100-12-31, and the saved answer should have the precision of the shown columns. For a province question, I'd check the three linked wheels, the title "城市选择", and that the adapter refreshes with the chosen province, city and area.